The forced update currently starts when the remote minimum app version is 896, which prompts users who should be left alone. It should start only when the remote minimum is strictly above 896. Separately, the notification-open analytics event fires even when the app was not opened from a notification.

Right now the check after reading MIN_APP_VERSION_FOR_FORCE_UPDATE uses minVersion >= 896. That means a remote value of 896 starts the immediate update flow. The intent is that 896 counts as already satisfied, so the comparison becomes strictly greater than. The comment that lists 896 and 900 as triggering values also needs rewording: 900 triggers, while 896 and 895 do not. The test in MainShellTest only covers 895 and 896 as the boundary. It should pin down 895 → not forced, 896 → not forced, 897 → forced, and its name should change to match.

In the notification handling, analytic.notificationOpenApp() runs whether or not notificationType is null. So every pass through that path logs a notification open, even when no notification was involved. I'm moving the call inside the null check, next to the lastNotificationShownDate and lastNotificationShownType updates, so the event is logged only when a notification type is present. initNotifications() still runs unconditionally, as before.